The "my dolls" test only checks that caught dolls appear by name and that the shippable count is right. It never checks how long each doll is still kept. Dolls are kept for a limited time after the catch, and the list's expiry note and the date on the doll's page are what users rely on to ship in time. A wrong countdown or date today goes unnoticed. The test should check both against the seeded catch times.

Today myDollsListsCaughtDolls logs in as PHONE and opens MyDollActivity. It waits until "Brown Bear", "Yellow Duck" and "2个可发货" appear, and it asserts nothing about expiry. The seed's third user (13800000003) is better suited. That user caught Yellow Duck an hour ago and Robot Figure 28.5 days ago, under a seeded keepDays of 30. One fresh doll and one nearly expired doll cover both wordings of the countdown.

I switch the login to that user and wait for both names plus "2个可发货". Then I read the R.id.ah7 text in each row with inRow. Both views must be shown. The fresh one should read "29天后过期", because 30 days minus an hour rounds down to 29. The old one should read "明天过期", because about 1.5 days remain. That pins the rounding and the special "tomorrow" wording, which is the likely edge.

Next I tap Yellow Duck, wait for WawaDetailsActivity showing "寄存中", and parse the R.id.an0 text as "yyyy.MM.dd HH:mm". The expected end comes from the server's own record, userDoll("c-100003-1").catchTime plus 30 days, in milliseconds. I allow up to 120000 ms of difference, because the display drops seconds and a clock may tick during the test. I don't hardcode a date. parse can throw, so the test declares throws Exception. The rating-dialog tests elsewhere move to the Rate-app button in the same pass.